The gallery screen hard-codes values that other code must agree with: the string key for the start photo passed to the photo viewer, and the number 2 used as the storage-permission request code, which a comment says must match elsewhere. One typo or edit silently breaks the tapped-photo start or the permission callback. These links should be stated once and shared, and version checks should read the same way throughout.

Right now the gallery's click handler puts the tapped position into the intent under the literal "index_position", and the receiving screen has to read the same spelling. The storage permission request passes a bare 2, with a comment warning that it must stay equal to pendingRequestCode and to the case in onRequestPermissionsResult. Nothing enforces either link. I want the sender to use a key constant owned by Gallery127662_Content, so the key is defined beside the code that reads it, and the request to pass pendingRequestCode, so the field is the single source. Once the code expresses the link, the warning comment can go. Elsewhere, SDK checks and styleable indices move from raw numbers to named constants. In this file the FROYO check keeps its meaning and drops the fully qualified android.os.Build in favour of Build; I still need to confirm Build is imported here.

Two things need checking. The viewer must read the position through the same constant, or with a key of identical value, otherwise every launch falls back to the default photo. And pendingRequestCode must already be set by the time the else branch runs, since a field left at its default would not reach the expected case. A test should tap a photo other than the first and confirm the viewer opens on it, then deny and grant storage permission and confirm the result is handled.